The followers list opened from a public profile shows the follower rows but nothing above them. It should start with a search row and the id of the user whose list it is, with a way to open that profile. Users need to see whose list they are browsing.

Right now, pressing the followers count on a profile opens a list where the only thing to act on is the follower's row. In the composable that switches on `kind`, kind 10 is the only case this file handles. Kind 8, the follow list's header with the search field, the user's id and Open profile, is still among the cases that live elsewhere and call pieces like SectionScope. I am moving kind 8 into this file. Its five fields become the PublicProfileViewModel, the uid string, the FollowListType, the search query MutableValue and the open-profile Callback. They are laid out in a padded, full-width column with 8dp spacing, and the class comment has to say that kind 8 now lives here.

In PublicProfileRouteTest, after the followers count is pressed, the test should wait for text that starts with `public_profile_uid_prefix` formatted with an empty argument. That matches the id row without hard-coding the uid. It then asserts that this text was found, next to the existing checks. The wait runs before pressing "leo", so the test pins the order: the header is found first, then the follower's row is pressed.